Creating a tool group for a group that has no parent page crashes. The code falls back to the document's logical manager type for the mode, but still asks the missing parent page for its page type. Tool-group creation should also work for groups without a parent page.

Right now createNewToolGroup checks whether grp.getParentPage() is null and, if it is, takes mngType from getDocument().getLogicalManager().getType(). The getCreateMode call right after that still uses grp.getParentPage().getPageType() without any check. So the null branch handles the manager type and then dereferences the null page anyway, which throws a NullPointerException. I'll keep a page reference alongside mngType. It starts as the parent page, and in the fallback branch it becomes getDocument().getCurrentPage(). That choice matches the fallback already used for the manager type, which comes from the document context rather than the group.

One edge case remains. If the document has no current page either, the same crash comes back, so I should probably check whether getCurrentPage can be null at this point. A test should build a group with no parent page and confirm that createNewToolGroup returns without throwing and uses the current page's type. Groups that do have a parent page should behave as they do now.